When setting a ringtone, notification or alarm sound, the routine that copies the chosen sound into shared storage opens its source stream first. It then does the MediaStore and output-file setup before it reaches the block that closes anything. If that setup fails, the source stays open. This can happen when the target file cannot be created, the insert is rejected or the output stream cannot be opened. The source may be an asset, a local file or a network stream. Every failure path should release both streams, and the copy should otherwise behave exactly as it does now.

The method opens `in` from one of three places: an asset (with an optional folder prefix), a URL stream when the item's URI contains "://", or a plain `FileInputStream`. After that it derives the file name and the target directory from the sound type. It fills a `ContentValues` with title, MIME type and the ringtone, notification, alarm and music flags. Then it branches on SDK level. On 29 and above it inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and opens an output stream on the returned URI. Below 29 it creates the public directory, opens a `FileOutputStream` and inserts with the DATA path. Only after all of that does it enter the try whose finally closes `in` and `out`.

The weakness is that the protected region starts too late. Several calls between opening `in` and the try can throw. The `FileOutputStream` constructor throws if the file cannot be created. `openOutputStream` can fail. The content resolver insert can reject the values. Even `item.getTitle()` or the MIME guess run in that window. Any exception there leaves `in` open. For a URL source that is a live network connection held by an `IntentService` worker. There is also a smaller issue in the existing finally: `in.close()` runs first, so if it throws, `out.close()` is never reached and the output stream leaks.

My plan is to put the try directly after `in` is opened and move everything else inside it, so the outer finally only closes `in`. Inside, once `out` exists, a second try around the copy loop has its own finally that closes `out` when it is non-null. The method returns `uri` from inside the outer try. This gives the order I want: `out` is closed before `in`, and a failure in closing one cannot stop the other from being closed. I considered try-with-resources, which fits well and tolerates a null resource. But `uri` and `out` are assigned in two branches, and I want the same explicit style the file already uses without depending on the language level or minimum SDK the build allows. That probably still deserves a quick check, but the nested try/finally works either way.

Behaviour on the success path has to stay the same. Name and directory selection, the content values, the SDK branch and the copy loop condition `out != null && n != -1` all stay as they are. When the insert returns null on 29+, `out` stays null, the loop stops after one read, nothing is closed except `in`, and `uri` (null) is returned as before. The method's throws clause does not change, since the same checked exceptions come from the same calls.

Nothing outside this method needs to change. Callers see the same return value and the same exceptions. The only difference is that streams are released on the way out. I'll still check how callers handle a thrown exception, but that is independent of this fix.

A test should make the output side fail and assert that the input stream was closed. Failing `openOutputStream`, or pointing the pre-29 path at an uncreatable file, would both do. It should check a normal copy: bytes match, the returned URI is the inserted one, and both streams are closed with `out` closed before `in`. It should also cover the null-URI case on 29+, which returns null and still closes `in`. Finally, a test where `out.close()` throws should confirm that `in` is still closed.